The call-file test host cannot model a reader that is connected again over classic Bluetooth. Once the app disconnects, its socket's streams never end the way they do on Android, and the next connect gets no working link to the simulated reader. So a session of connect, disconnect, connect and query cannot be tested. Separately, a call file cannot set the reader's ID or status, so library calls that return them cannot be checked. A call file should be able to reconnect over Bluetooth and get replies again, and should be able to give the reader any ID and status.

Today `configureReader` copies model, serial, firmware, power, minPower and other fields from the JSON onto `reader`, each falling back to its current value. It does not copy an ID or a status, although the reader object has `readerId` and `status` fields. For link type 1, connection setup gets the remote device, names it, and wires one RFCOMM socket in place. The shadow's input-stream feeder becomes the reader's output, and `pump` reads from the socket's output-stream sink. That wiring happens once. Later, when the ACL state flips, the host only broadcasts ACL_CONNECTED or ACL_DISCONNECTED.

The reconnect problem comes from Robolectric. It hands out one socket per device until it is reset, so a second `createRfcommSocketToServiceRecord` from the app probably returns the socket it already closed. Also, closing that socket does not end the feeder the host writes into, so any reader thread in the app probably never sees end-of-stream. My plan is to move the socket wiring into a `wireClassicSocket` method. When `aclConnected` turns false, I close the shadow's input feeder and the socket's output stream so both sides see the streams end. Then I call `ShadowBluetoothDevice.reset()` and wire a fresh socket, which calls `reader.setOutput` again so later bytes go to the new socket. I could try to catch the app's next connect and build a socket then, but nothing in the host hooks that call. Preparing the next socket right at disconnect fits how Robolectric hands sockets out. Because `reset()` is static, it clears all shadowed devices. There is only one classic device here, but that still needs a look. An IOException during this step is rethrown as `UncheckedIOException`, since the surrounding code is not declared to throw. The rewire runs only on the disconnect edge, not when ACL turns on.

For the reader fields, I read `readerId` as a string and `readerStatus` as an int, and keep the current values as defaults, the same way the other fields work. Other parts of the library probably need to expose these values, and I should check that.

For tests, `LinkTest` can extend the Bluetooth session with a second `connectTo` and `READER_INFO`. It should check that the last two lines are `reply connectTo 1` and the info reply, and that the "No reader" error comes after the first disconnect. `LibraryCallsTest` can configure ID-7 with status 3 and assert that `getReaderId` and `getReaderStatus` return them.